On the medical order check screen, two paging and refresh problems need fixing. A refresh should visibly empty the list at once, but stale rows stay on screen. A failed "load more" still counts the page as loaded, so the next attempt skips it. The list should stay accurate and no page should be lost.

When a refresh starts, the code clears `orderAdapter.getOrders()`, and the comment says this is meant to empty the list right away. But nothing tells the adapter, so the RecyclerView keeps drawing the old rows until the request succeeds. It could also hit an inconsistency if it touches the now-empty backing list. Calling `notifyDataSetChanged()` right after the clear makes the view match the data. A finer notify such as `notifyItemRangeRemoved` would need the old count saved first, and the whole list is going away anyway.

In the error path, a load-more failure calls `recyclerView.loadMoreComplete()` and shows the net error view, but `page` keeps the value it was raised to. It is probably raised before the task starts. So I decrement `page` there, only when `isLoadMore`, so the retry asks for the same page again. I should check that the page is raised exactly once per load-more request so that the decrement balances it. A test should check that a failed load-more followed by a retry requests the same page number.